In the intrusion record list, the expanded drawer of an entry drops some of the recorded attempts. Gesture attempts are laid out four per row, and any leftover that does not fill a row is never displayed, so six gesture passwords show only four. Number attempts are laid out in pairs, and an odd final entry is lost, so five entries show only four. Every recorded attempt should appear. A partial last row should show just the attempts it holds, without blank or leftover previews in the empty slots. Users rely on this screen to see exactly what an intruder tried.

In the adapter's convert logic, the gesture branch builds rows by adding each pattern to `cur` and inflating a `ViewIntrudeGestureGroupBinding` only when `cur.size() == 4`. The number branch does the same with `ViewIntrudeNumberGroupBinding` when `cur.size() == 2`. Nothing flushes `cur` after the loop, so whatever remains when the list length is not a multiple of the row width is discarded. That is the whole cause. The inline comments even describe the loss (six gestures show one row of four, five numbers show two rows).

I could flush the remainder after the loop, but that would repeat the inflation and binding code. I prefer to widen the existing condition to also fire when `i` is the last index. The row then gets built in one place. Because the row can now be short, the binding must not index past `cur.size()`. For gestures, preview 0 always has a value. Previews 1 to 3 are set only when `cur` holds enough entries, and otherwise they are set `INVISIBLE` rather than `GONE`, so the filled previews keep the same width and alignment as in full rows. For numbers, `digit1` gets an empty string when the pair is incomplete. An empty list never enters the loop, so no empty row is inflated. A list whose length is an exact multiple still flushes only at `size == 4` or `2`, because the last-index check fires at that same step, leaving `cur` empty afterwards. Since each row binding is freshly inflated, setting visibility on it does not leak into other rows. That is probably fine, but I should check that the inflated layout has no default visibility assumptions.

Tests should cover gesture counts 0, 4, 6 and 9, and number counts 0, 4 and 5. They should assert the number of rows, the passwords bound, and which previews are invisible.